The MIDlet's fields have opaque names: the game canvas is `obj`, the brick Franky stands on is `vv`, the knock-back limit is `rrr`, per-brick landing flags are `yub1`…`yub17`, the menu page is `xy`, and the name-entry screen is `n1`. Tests and helpers read poorly because of this. Give these fields descriptive names without changing any game behaviour.

The test helper drives the game through the MIDlet's package fields. `play` waits until `m.obj` is current and `gamePaint == 2`. `jumpOntoBrick1` sends keys to `m.obj` and waits for `vv == 1 && ju == 0`. `reach17` keeps setting `yub17` while `a != 15` and stops once `a == 15` and the gameover screen is current. The meaning is only in the comments. `vv` seems to be the index of the brick Franky is standing on, which is 0 on the ground. `yubN` is "on brick N". `obj` is the GameCanvas. I'm renaming these to `gameCanvas`, `brick` and `onBrickN`. I'm also renaming `rrr` to `knockBackLimit` and `RRR` to `knockBackLimitSet`, `yyy` to `fallY`, `xy` to `page`, and `n1` to `entername`.

This is a pure rename, so the conditions and timings in the helper stay exactly as they are. Only the identifiers change, and the comment on `reach17` must follow the new flag name. The same names are used in the MIDlet, in the other tests, and probably in GameCanvas, Intro and Entername, which likely read these fields. Every reference has to move together or the build breaks. I'll rename across the project and not add aliases, so no stale name is left to drift. No new test is needed. The existing tests already pin down the behaviour: standing on brick 1, dropping back to brick 0, pause and resume, and the name-entry flow. Passing them with only their identifiers renamed shows that nothing moved except the names.